In the task list screen, the callback that handles a successful "rob order" accept reuses the name `bean`, so it shadows the row bean of the enclosing handler. This is confusing to read and easy to misuse. The callback parameter should have a name that says what it holds, and behaviour should stay the same.

Today the `btnRobOrder` branch sends `bean.getId()` and `bean.getService_type()` from the row to `LawyerModel.acceptNow`. The anonymous `OnHttpParseResponse<AcceptOrderResponse>` then declares its own parameter called `bean`. Inside `onSuccessResponse`, `bean` means the response and not the row, and the comment even has to warn about that. A later edit that means to read the row could silently get the `AcceptOrderResponse` instead, or the other way round.

I'm renaming the parameter to `response`, passing it to `SuccessfulOrderActivity.start(requireContext(), response)`, and trimming the comment so it no longer mentions the shadowing. Nothing changes at runtime. `requireContext()` still throws if the fragment is detached when the reply arrives, and I'm leaving that as it is. The same unclear-naming cleanup is going into `TaskFragment` and `WithdrawActivity`. Because this is a pure rename, the test only needs to confirm that the code compiles and that a successful accept still opens the success screen with the response object.